When someone starts the regular (non-pro) sign-up, chooses to finish later, and then the app process is killed, opening the "continue registration" link on a cold start does not bring back their saved progress. The pro sign-up already survives this. The regular flow should also offer to continue where the user left off. It should reopen registration at the step they reached, with their verified phone number kept.

In Application.onCreate, the finish-later flag is read from shared preferences once per process start into DataManager.finishProRegLater. The regular sign-up's in-memory flag, DataManager.finishRegLater, is not set from it. After a cold start it probably keeps its default, so the dashboard doesn't treat the continue link as resumable for the regular flow, even though the preference was saved. The smallest fix is to set finishRegLater from the same stored value right after finishProRegLater is set, and to update the comment to say both flows rely on it. A separate preference per flow is possible, but the code stores only one finish-later value, so I'll reuse it. Whether sharing the flag causes trouble when only one flow was started still needs a look.

The test should go through signup and phone verification, then use the toolbar finish button. It answers the two dialogs, simulates a fresh process and reruns onCreate. It then opens UnauthorizedDashboardActivity with the continue link and accepts the "continue where I left" dialog. It must check that the started RegistrationGeneralActivity lands on UploadIdFragment and that DataManager.preRegUser still holds newPhone. The dialogButton helper uses ShadowDialog.getLatestDialog, and across the simulated restart that may not be the AlertDialog on screen. I'll change it to pick the last AlertDialog among the shown dialogs that is still showing.